The safety/network tests and the connect tests each carry their own private copy of the same small routine. It makes the device report a set of Wi-Fi scan results, sends the "scan results available" broadcast, and then lets the main looper run. The two copies are identical apart from a doc comment. Any change to how a scan is simulated has to be made twice, and they can quietly drift apart. I want one shared way for tests to say "the device reports these networks" that every view test uses the same way. Test behaviour should stay as it is.

In SafetyAndNetworkTest there is a private scan(Object... fields) method. It calls AppTestSupport.setScanResults on the search activity, sends an Intent with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION through RuntimeEnvironment's application, and then calls ShadowLooper.idleMainLooper(). ConnectTest has the same method with the same three steps. Both classes also import setScanResults statically only to feed this helper. The tests work, but the simulation of a scan is duplicated, and any test written later would probably copy it a third time.

AppTestSupport already holds setScanResults, setConnected, wifi and saveNetwork, so it is the obvious home for the whole sequence. I'll add a public static scan(Context context, Object... fields) there. It runs setScanResults(context, fields), sends the broadcast, and idles the main looper. The local helpers in both test classes go away. Each call site passes search as the first argument, and the static import changes from setScanResults to scan.

I considered a shared base test class, but that adds coupling, and these tests already rely on static helpers from AppTestSupport. Folding the broadcast into setScanResults would also be wrong. A test may want to set results without delivering them yet, so that building block stays as it is.

The varargs signature needs care. Fields come in groups of four: ssid, bssid, capabilities and level. Putting Context first keeps calls readable. Because context is typed as Context and not Object, the first argument cannot be mistaken for an SSID string. Some calls pass two networks at once, as in the Strong/Weak and Home/Pier 9 cases, and those still go through unchanged because setScanResults does the grouping. The broadcast still goes to RuntimeEnvironment.getApplication() and not to the passed context, the same as today, so the receiver the activity registered still gets it. ShadowLooper.idleMainLooper() keeps running once per call, so the order of assertions after a scan stays the same.

Other changes follow. AppTestSupport needs imports for Intent, WifiManager, RuntimeEnvironment and ShadowLooper if it lacks them. In the two test classes, imports for Intent, WifiManager and RuntimeEnvironment may now be unused and should be checked. ShadowLooper stays in use in SafetyAndNetworkTest, which idles the looper directly after taps. No new test is needed. The existing tests, including the security-level checks, the operator check on secured and open CMCC, and the saved-password check after a failed join, pin down that moving the helper keeps behaviour the same, so they should all pass unchanged.